The extension helpers that converting a video to audio depends on sit in a class with a short, unclear name, and every helper is called "a" or a single letter. At each call site it is hard to tell which path is being built. I want descriptive, per-purpose names throughout the project, with no change in behaviour.

ConvertVideoToAudioAction builds its input with h2.w.l0.a(entity) and its output with h2.w.l0.a(outputName, musicDir). These are two different overloads, one taking a FileEntity and one taking two Strings, but nothing at the call tells a reader that. The same class also holds a(File), a(WebView), a(String, int, int) and the boolean preference delegate. I plan to move the class to app.util.AppExtensions and give each helper its own name: localPath, filePath, localFileRow, logText, truncate, booleanPreference, completionStatus and status. A wrapper over the old class would leave two names for the same thing, so I move it instead. The method bodies stay as they are, and filePath keeps the order file name first, directory second.

Every caller has to move together, because the old class will no longer exist. That covers ScreenConfig, ConfigFlag, FileEntityHandler, DownloadTaskInfo, LogMessageFunction and FileToStringFunction, including its doc comment. Any remaining callers elsewhere still need a search. A test should check that the input and output paths come out unchanged, and that filePath still joins the directory with the name.